Trip distance statistics for CHE moves come out wrong. The laden and unladen distances are held in state shared by every trip statistics object, so one trip's values can leak into another when several trips are built or recalculated. Separately, when distances from several moves are summed, a move with no earlier arrive time resets the running total instead of adding to it, which can lose distance already counted. Each trip's laden and unladen totals should reflect only its own moves, with every counted move contributing to the sum.

`_distanceLaden` and `_distanceUnladen` are static, so they belong to the class and not to a trip. When a `CheTripStatistics` is filled from a single move, the method writes the drop and pick distances into those statics and then passes them to `setCtsDistLaden` and `setCtsDistUnladen`. Any other instance, or another thread doing the same work, sees and overwrites the same two values. I am making them instance fields. For the single-move case I pass `inCheInfo.getDropDistance()` and `getPickDistance()` straight to the setters. I also clear `cts._distanceLaden` and `cts._distanceUnladen` to null, so the new object holds no stale value in them. What else reads these fields still needs a look; they probably act as a cache. The comment that these distances replace what the trip held stays true.

In the summing loop, when `previousPickArriveTime` or `previousDropArriveTime` is null, the code assigns `distUnladen = pickDistance` or `distLaden = dropDistance`. For the very first move this probably matches adding to a zero start, though the starting value should be checked. If the previous arrive time is null later in the loop, for example after a move with no recorded time, the assignment throws away everything summed so far. Using `+=` keeps the first-move behaviour and stops that loss. Moves that share an arrive time with the previous move still skip adding distance again.

Tests should build two trips one after the other and confirm neither sees the other's distances. They should also cover a sequence where a null previous arrive time appears after earlier distances, checking that the total includes all of them. The existing same-arrive-time example (100, 50, 30 at t1, t1, t2) should still give the same result.